The Facebook integration class in the norraRia package has an unclear name, NorraRia, that gives no hint that it handles Facebook login, sharing, friends and logout. Rename it to FacebookUtil so callers, tests and log tags make its purpose obvious.

Today the singleton NorraRia wraps the Facebook SDK: login with a CallbackManager, account info via a Graph request, sharing through shareDialog, game friends and logout. Its TAG is also "NorraRia", so log lines carry the same opaque name. The name is unclear and nothing in it says "Facebook". I'm renaming the class to FacebookUtil and keeping it in the norraRia package, so only imports change, not package paths. Its internal callbacks call getInstance() on the class by name, so those references change as well.

Everything that calls getInstance() has to follow. SDKUtil routes Init, onActivityResult, Login and GetAccountInfo through it. The tests reach in by name: AppActivityTest checks the private shareDialog field through getField, and FacebookTest calls share, getGameFriends and logout. Because TAG becomes "FacebookUtil", FacebookTest's log assertions must look under the new tag. AppActivityTest's check that shareDialog is set after the splash stays, now pointed at FacebookUtil.getInstance(), so it confirms that initialisation still runs under the new name.